The friend settings provider treats every URI that isn't exactly the collection path as a single-row request. A mistyped or unrelated path is not refused cleanly: it either fails with an index error or acts on whatever its second segment says. The row id from the path is also pasted straight into the SQL text. A caller's where clause and arguments then share one statement with the raw id. Only the collection URI and the collection-plus-id URI should be served. Anything else should fail with IllegalArgumentException, and the row id should be passed as a value, not as SQL text.

Today query, update and delete all branch on isCollectionUri, which is true only when the matcher returns FRIEND_SETTINGS_CODE. Everything else goes down the single-row branch and reads url.getPathSegments().get(1). In query that segment is joined to getIdColumnName() with "=" and handed to qb.appendWhere. In delete and update it is built into "_id=<segment>", followed by " AND (" + where + ")" when a where is given, and whereArgs is passed through unchanged. So the segment is never checked against the id pattern. A path with one segment, say the collection name in a different case, fails on get(1) with an index error instead of a clear rejection. A path with extra text in the second segment becomes part of the SQL.

The root issue is that "not the collection" is being read as "the item". I want a small helper, itemId, that asks the matcher for FRIEND_SETTINGS_ID_CODE and throws IllegalArgumentException("Unknown URL " + url) otherwise. If it matches, it returns segment 1. All three single-row branches then go through it, so they agree on what counts as a row URI. This lines up with the shared provider base, which is also moving to reject NO_MATCH up front rather than letting -1 fall into table 0.

For the id itself, I'll bind it instead of splicing it. DatabaseUtils.concatenateWhere(selection, idColumn + "=?") gives "(selection) AND (_id=?)" when there is a caller selection, and just the id clause when there isn't. DatabaseUtils.appendSelectionArgs adds the id to the end of the caller's args, and it copes with a null array. Because the id placeholder comes last in the combined clause and the id value comes last in the args, the positions line up. I could keep qb.appendWhere for query and use appendWhereEscapeString for the value. But then query would differ from update and delete, and mDb.delete and mDb.update have no builder anyway. Using one method everywhere keeps the three paths the same. The parentheses from concatenateWhere still keep an OR in the caller's clause from widening the match, so the comment's example changes to the new order.

In query, the collection branch still sets the default projection map and the row branch does not. That stays as it is. I'm rewriting the selection and selectionArgs parameters locally before qb.query. So the comment that says SQLiteQueryBuilder ANDs the caller's clause with an appended one no longer fits and needs rewording. The TextUtils import may become unused once the " AND (" building goes. I should check whether anything else in the file still uses it. Insert and getType are not touched here, and they probably deserve a separate look for the same loose matching.

Edge cases: a null or empty where gives just "_id=?" with a one-element args array. A caller who passes args with a where that has placeholders keeps their positions, because their clause comes first. The id being a String bound against an integer column should still compare correctly under SQLite's type affinity for a numeric-looking value.

The test should insert a row with a FRIEND_ID and take the returned row URI. It should update that URI while also passing a FRIEND_ID=? clause with its own argument, and expect a count of 1. Then it should query the row with the same clause and read back the new SMS_MODE. That pins down the argument ordering. It should also assert that a provider URI that is not a known path, such as a lowercased collection name, throws IllegalArgumentException from query. Finally, deleting the row URI should return 1.